The quick-action button listeners still import ButtonVisibilityListener and the EventHandler annotation from unresolved placeholder packages. Their event-handling methods should be wired to the real module-framework event bus so brightness, pay, sound and similar state events actually reach the buttons and update their visibility.

ScreenBrightnessButtonVisibilityListener extends a ButtonVisibilityListener imported from an unnamed package, and it marks onBrightnessModeChanged with an EventHandler annotation from the same placeholder. The handler stores event.mode in brightnessMode and hides the button only when the mode is 1. If the bus looks for a different annotation, this method is probably never registered and the button never reacts to mode changes. The fix is to import ButtonVisibilityListener from the quickactions buttons framework package and to annotate the handler with the eventbus Subscribe annotation. I leave the handler body and the dump output alone.

BrightnessModeEvent and IndentingPrinter keep their current imports. I don't know their real packages yet, so I'm not guessing. The same Subscribe swap runs across the sibling visibility and toggle listeners, and some event imports move to the home events package. A test should post a BrightnessModeEvent on the bus and check that visibility follows the mode, hidden at 1 and shown otherwise.